Pulling to refresh on the exam-preparation second-level subcategory screen never fetches data again; it only clears the spinner. After a screen first shows "no data" and later gets results, the empty message stays on screen. Returning to the screen stacks observers that keep updating views after they are gone. Refresh should reload, and the empty state should match the data.

Right now the swipe listener in ExamPreparationSubCategory2 only posts a Handler to clear the spinner after a random delay of Random.nextLong(20, 1000) ms. It never calls getAllExamPrepartionSubcate(args.catId) again, so a refresh shows nothing new. The observer on allExamSubcate2LiveData is registered with requireActivity() as owner. That means each new fragment view adds another observer that lives as long as the activity, and old ones can reach a destroyed binding. Also, noData is set VISIBLE when the list is null or empty, but nothing sets it back to GONE when data arrives.

I'm going to re-issue the ViewModel request in the refresh listener and keep the delayed spinner reset. I'll observe with viewLifecycleOwner instead of the activity, and hide noData in the non-empty branch. Sibling fragments have the same pattern and need the same owner and visibility fixes. A test should check that refresh triggers a second fetch, that noData goes from VISIBLE to GONE when an empty emission is followed by real data, and that going back to the screen doesn't add duplicate observers.